Leftover static state from earlier Robolectric tests (open screens on ActivityStack, the pickers' static callbacks, and server answers that arrive late) leaks into later tests. Each suite clears it in its own way, or forgets to. Every test should start clean, whatever suite ran before it.

Today the cleanup is spread across several places. ScreenTest has an @After that calls Screens.forgetScreens, which clears ActivityStack's private activities list by reflection. SettingsTest calls the same method again before its link test. Shop's constructor clears that list a second way. ContactsTest.shop nulls the callback field on ContactsActivity, CitySelectorActivity and InitialAmountActivity. OldTree.start sleeps and idles the main looper so late answers land before it signs out. All of this exists because static fields survive from one test to the next in the same JVM. A suite that misses clearing ActivityStack starts its screens through another test's stale activities.

Every one of these paths already calls TestServer.start, so I want that shared start to do all the resetting. That means settling late answers, clearing ActivityStack, and nulling the picker callbacks there, probably. Then I remove every local copy, along with Screens.forgetScreens and the imports nothing uses any more. The reset now runs before a test instead of after one, so the last test's leftovers no longer matter. A test should pin this down: after a test that leaves screens open and a picker callback set, the next test still sees its own screens start and gets no stale callback.